Recycled rows in the collection list show stale data. A member with no portrait keeps the photo loaded for whichever row the view held before, and a member with no residence keeps the old area text. Portrait URLs that start with a scheme other than "http://", such as https, are wrongly prefixed with the server base URL and fail to load. Each row should show only its own member's data.

In getView of MyCollectAdapter, holder views are reused. When getMember_portrait() is empty, the code only sets the background to ic_matching_defalult_bg. Whatever ImageLoader put into photoView for the previous item stays on top, which the existing comment admits. In the same way, areaView is written only when the residence is non-empty. The portrait check tests contains("http://"), so an "https://" address falls into the else branch and gets Urls.WEB_ULR prepended, which makes a broken URL.

I'll loosen the scheme test to contains("://"). For the empty case I'll also call displayImage with the empty portrait and the same CommonUtils.getmOptions(). This probably makes ImageLoader cancel any pending load bound to that view and show the options' empty-URI image, so a late load can't repaint a recycled row. It needs checking that getmOptions defines an empty-URI drawable. A bare setImageDrawable(null) would not cancel the pending task. I'll add an else that sets areaView to "". MatchingAdapter and both spots in MatchingHomeManager need the same scheme fix, and MatchingAdapter needs the empty-portrait handling too. A test should scroll a list that mixes empty and filled portraits and residences, and check that an https portrait loads unchanged.